In the generated level 7, the player cannot get past the death pit. The floor gap at columns 55-57 is too wide for a running jump to clear. The touch trap also sits just before the gap at x 960, so the run-up to the jump ends on the trap. The level needs to be passable: a gap a running jump clears, a death pit that covers exactly that gap, and the touch trap placed after the gap where the player can jump over it. The doc comment describing the level should match the new layout.

The grid loop treats a tile as floor when `y >= 12`, it lies outside the columns 14-16 hole, and, for `m == 7`, it lies outside columns 55-57. That makes a three-column gap. The death pit actor (kind 4, state 33) sits at x 990 with a width-like field of 54 and a height-like field of 36. Column 55 at x 990 and the 54 for three columns probably mean 18 pixels per column, so today the pit spans the whole three-column hole. The touch trap (kind 99, 300 ms) is at x 960, which is around column 53, right at the lip of the gap. A player running up to jump has to cross it, and the gap is probably wider than the jump reaches.

My fix is to narrow the gap to columns 55-56 by changing the level-7 bound in the floor condition to `x > 56`. I shrink the pit's width field from 54 to 36 so it covers two columns and doesn't stick out over solid floor at column 57. I move the trap to x 1080, past the gap, where it becomes an obstacle to jump over rather than a penalty on the run-up.

I considered other routes. Adding a ledge or platform over the gap would put extra actors into a level that is already dense. Moving the lose trigger is unnecessary, because it already sits past the exit. Keeping the gap at three columns and raising the player's jump would affect every level. The `m != 7` guard keeps the floor change to level 7 only. The pit's x stays 990, which still marks column 55.

A few other things need checking. The swinging chain (138, phase 1) described as over the pit should still make sense over a narrower hole. The slow-motion zone at x 1100-1400 now starts just past the trap at 1080, and I want to confirm that overlap is acceptable. The Javadoc needs the columns 55-56 wording and the trap's new place after the pit.

A test should generate level 7 and check the floor row. Column 54 and column 57 should be floor, while columns 55 and 56 should not. The pit actor's width should equal the gap width. The trap's x should lie beyond the gap's right edge. Other levels' floors should be unchanged at those columns.